The shared printer-selection base class and the Wi-Fi row view holder have been reworked, and the Wi-Fi printer selection page no longer fits them. Its tap listener checks for a click-event type that has been renamed, and it still writes the combined network and Wi-Fi printer list into the last-used printer field as if it were a property. The page needs to build again and keep its behaviour. Tapping a row must still pick that printer. After every search result, error, completion and resume, the last-used printer card must still be checked against both printer lists.

Today the Wi-Fi fragment refreshes the last-used card in five places by assigning combineTwoLists(calrevioPrinter, wifiPrinter) to lastUsedPrinter. Those places are handleGetWifiPrinterResult, handleGetWifiPrinterError, handleGetWifiPrinterDone, handleGetNetworkPrinterDone-style completion and onResume. Sometimes the assignment goes through `this.` or `this@WifiPrinterSelectionFragment.` because a parameter of the same name shadows the field. The companion network fragment now treats lastUsedPrinter as a plain property holding a single AbstractPrinter?. It reads it directly and assigns the incoming printer to it. It calls setLastUsedPrinter(combineTwoLists(...)) separately for the list check. So the base class probably now exposes two things: a nullable printer property, and a distinct function that takes the combined list and reconciles the card against it. Assigning a list to the property no longer makes sense there, and the Wi-Fi fragment has to call the list-taking function instead.

I call setLastUsedPrinter with the combined list at each of the five sites. I don't convert the list into a printer and store it, because the base class decides how the card matches the lists, and the network fragment already uses this call. Calling the function also removes the need for the `this@` qualifiers. The shadowing `lastUsedPrinter` parameters in handleGetWifiPrinterResult and handleGetWifiPrinterDone no longer matter for the field write. In the result handler the parameter still picks the list contents and the empty-state text, and it still goes to the adapter's setPrinterList. I update the comment there so it no longer claims the field holds the combined result. In handleGetWifiPrinterDone the parameter stays unused, as it is now. Ordering stays the same: the isVisible early return still comes before wifiSearchFinished = true and the card refresh.

The row listener checks `response is WifiPrinterViewHolder.WifiPrinterViewHolderLayoutClick`. The view holder's click event type is now called ClickEvent, so the check must use that name. Otherwise the branch never matches, or the code does not compile. The cast of response.response to Int stays as it is, together with its note that a non-Int tag throws.

A test should check that each handler, when visible, triggers the list-based last-used check with both the network and Wi-Fi lists. It should also check that hidden pages return early without setting the finished flags. Tapping a row whose tag is an Int position should select the matching adapter item.